The collection mutation helpers (removeMatching, removeWhereInPlace, removeWhere) take their predicate as a project-local single-argument callback type. Kotlin lambdas and the rest of the codebase, which is moving to the standard Kotlin function interfaces, cannot pass predicates straight in. These helpers should accept the standard one-argument Kotlin function type so callers can pass lambdas directly, without adapters.

Right now removeMatching walks an iterator, tests each item with a Callback2 predicate, and removes it when the result equals shouldRemove. It relies on the iterator supporting remove(). removeWhere null-checks the iterable and delegates with shouldRemove set to true. removeWhereInPlace takes the same predicate type and routes non-random-access lists through the iterator. The UI classes in the project, such as HomeContent, TodayListBuilder and CalendarSearchContent, are moving from Callback2 to kotlin.jvm.functions.Function1, and HomeContent's render becomes invoke. If these helpers still require Callback2, every caller has to wrap its lambda. So I change all three signatures to Function1 and import it, and I don't keep a Callback2 overload alongside.

The bodies that call the predicate probably need to use invoke instead of the old method name. I have to check each call site in this file, including the random-access branch of removeWhereInPlace, and also any callers elsewhere that still pass Callback2. A test should confirm that removeWhere removes exactly the matching items and returns true only when something was removed. It should also confirm that shouldRemove=false keeps only the matching items, and that removeWhereInPlace gives the same result for both random-access and linked lists.